The data-binding implementation classes compare and notify variable IDs using bare integer literals such as 156, so any change to the generated BR ID numbering silently breaks binding. Variable IDs should refer to the named BR fields, so bindings stay correct when the ID numbers move.

In FragmentMineTabInfoBindingImpl, setVariable checks the incoming id against the literal 156 to decide whether it is userInfo. setUserInfo also notifies with notifyPropertyChanged(156). The comment says these two must agree. Nothing ties 156 to the userInfo entry in BR except coincidence. If another binding variable is added or renamed, BR renumbers, and this class stops accepting the variable. setVariable would then return false and the view would never get its UserInfoBean.ReturnArrayBean. I'll import com.zalterix.scriptkill.BR and use BR.userInfo in both places.

The same literals appear across the other binding impls: userInfo, selectIndex, viewModel, index, the field ids in the onChange handlers, and 0 for BR._all. Those get the same treatment so the whole module is consistent. Some of those names are odd, such as channalNum and channle, and they will need checking against the BR class. A test should set userInfo through setVariable(BR.userInfo, …) and confirm it returns true and triggers a rebind. An unknown id should still return false.